The CMS page repository is still written against a set of in-house HTTP types (its client, request builder, statement, type descriptor and method), with unclear names and origins. The other fetchers are moving onto the Ktor client, so this repository should use the same Ktor client, request and body-reading APIs and fit the shared result and error types. Its behaviour must not change. Success statuses yield the page document. Other statuses yield an ErrorResult carrying the status and an optional JSON:API error. Exceptions become an ExceptionResult.

The repository builds a request, executes it through a statement wrapper, and checks whether the status is in successStatuses. On success it reads the body with call.receive, passing a TypeDescriptor made from JsonApiDocument's class and a typeOf result that falls back to null if typeOf throws. A null document is replaced by Unit cast to the document type. On other statuses it tries to read a JsonApiDocument<Unit> inside runCatching, takes its error, and wraps it in ErrorResult(HttpErrorResponse<JsonApiErrorDto>(status, error)). Anything that is an Exception ends up as an ExceptionResult.

I want to keep that logic as it is and only swap the types underneath. Rewriting every use site would bring in noise, so I'll import the Ktor types under the existing local names: HttpClient as ApiClient, HttpRequestBuilder as RequestBuilder, HttpStatement as RequestStatement, TypeInfo as TypeDescriptor and HttpMethod as RequestMethod. The one real call change is reading the body. Ktor's call exposes bodyNullable, and that matches the code, which expects a possibly-null document and handles the null itself. A plain body call would not fit that. The explicit type argument on HttpErrorResponse should go so it fits the shared error type as the other fetchers now construct it. I still need to check how HttpErrorResponse is declared. The url.applyUrl and e5_2 imports stay.

The rest of the migration still needs a look: ApiResult's type parameters, the HttpSuccessRange.successStatuses name, and the JsonApiDocument error field all have to line up with what this file uses. Tests should cover three cases. A success status with a null body gives a SuccessResult. A non-success status with an unreadable body gives an ErrorResult with a null error. An exception while sending gives an ExceptionResult.